The profile-area tests carry their own copies of general test plumbing inside a package-local helper: a raw HTTP client for the backend API, login-token lookup, random mobile numbers, a wait for the app's in-flight HTTP calls, and clearing recorded activity starts. Other test packages need the same things and cannot reach that helper, so it ends up duplicated. The shared test support class should be the single home for these utilities. The profile tests, including the feedback and fund tests, should use it and behave exactly as before.

Right now ProfileKit holds freshMobile, api, token, apiAs and settle. api, token and apiAs talk to the server over HttpURLConnection with form-encoded bodies and an optional Bearer header. settle waits on the OkGo client's OkHttp dispatcher until no call is running or queued. The tests also call ProfileKit.forgetStarts. None of this is specific to profiles, and ProfileKit is a package-private final class. TestSupport already hands out the server port and app(), so it is the natural place for these helpers, and every test package can use it.

I'm moving the helpers into TestSupport with names that say what they do. settle becomes waitUntilNoRequestInFlight, forgetStarts becomes forgetStartedActivities, and token becomes accessToken. apiAs and api collapse into one api(token, path, keyValues...) that takes null for an anonymous call. It returns a parsed JSON value, so callers that did string matching now call toString() on it. The other way would be to make ProfileKit public and reuse it from elsewhere, but that keeps profile-specific flows like pickPicture tangled up with general plumbing. Registration moves behind a registerUser helper, and ProfileKit.register becomes a thin wrapper that picks a fresh mobile and calls it. I still need to check that the success assertion on the register answer moves along with it.

In this file the change is mechanical. Each settle becomes waitUntilNoRequestInFlight, which must still run after a screen opens, after a picture is picked, and after each rejected submit. The call in researchSupportNeedsRealNameVerification becomes forgetStartedActivities, which still has to run before the click so that peekNextStartedActivity returns null. AccountTest and CompleteProfileTest need the same edits plus the TestSupport import. The test suite itself is the check: the assertions on toasts and on the server's feedback list size should pass unchanged.